Reading an attribute from a ManagedObject currently gives back a plain Object, so every caller has to cast it to Integer, String, Date or Double by hand, even though the attribute constant already determines the type. These casts clutter the loaders and managers, and a wrong cast only fails at runtime. Callers should get a correctly typed value straight from get(), with no casts.

In this loader, three places read attributes and cast the result: the instrument id when filling attrEnabledInstrumentsById, the ref id when filling instrumentRefById, and the instrument code when building the code-to-id cache. Each cast repeats what ATTRInstrumentType.ID, ATTRInstrRefType.ID and ATTRInstrumentType.CODE already say. The root cause is that ManagedObject.get returns Object. The fix probably belongs in the attribute constants and get: if each constant carries its value type as a generic parameter and get is generic over it, the compiler infers the type and every cast goes away. The other option, typed helpers such as getInteger or getDate, would add a separate accessor for every type and would still let the wrong one be called.

Behaviour stays the same. A null value still comes back as null, and the comments here about the latest load winning, the last code winning, and a null cached MO throwing all still hold. Every other caller across the project, such as CashFlowManager, CurrencySchemaFactory and MaturityClassTypeAccessor, needs its casts removed too, so the whole tree has to compile cleanly. A test should check that ids and codes still key the caches as before.